The string helper in Utils that every screen uses to decide whether to show a field is called isEmptyStr, but callers use it the other way round. Order snapshot, instrument detail, pay success, the service list adapters and the standard-substance buy sheet all read "if isEmptyStr(value), show value". Anyone reading or editing these screens has to remember that the name means the opposite, and new code is easy to get backwards. The helper's name should say what it answers, with every screen keeping exactly the behaviour it has today.

Every caller of Utils.isEmptyStr except llLiving treats a true result as "there is something to use". In the order snapshot screen, a true result for casNo or deliveryTime makes rlCasNum or rlDelTime visible and fills the text. A true result for instrumentName, brand, placeDelivery, orgName or regionName sets those views. A true result for attributeJson or introduce leads to parsing or showing that content. The adapters, PaySuccessActivity and StandInsBuyUtils follow the same pattern, and the comments around them already have to explain "set only when isEmptyStr returns true". So the helper probably returns true for a non-empty string. I still need to read its body to confirm what it counts as empty before I rely on that.

The problem is the name, not the logic. I can see two fixes. One is to make the helper match its current name by inverting its result, then negate every call site. The other is to rename it to isNotEmptyStr and leave its body alone. Inverting means touching both the body and every branch. One missed negation would quietly flip a visibility rule, with no compiler help. Renaming keeps every branch identical, and the compiler reports any call site I miss, because the old name no longer exists. I don't want to keep the old name as a deprecated alias either. That would leave the misleading spelling available for new code.

The rename has to reach every file that calls the helper in the same change. That includes NewInsDetailActivity, where it guards mNoticeUrl, msgId, GlobalVar.insRecAddress, GlobalVar.region, mChoseModel and mIsSnapshot. It also includes the HotSerAdapter and SerListAdapter rows, PaySuccessActivity's totalAmount, orderSn and payTime fields, and StandInsBuyUtils's mCasNum, mDelTime and mGoodsTerm. The comments that mention the helper by name need the new name too, so they don't describe a method that no longer exists.

Some things stay exactly as they are, and I should be clear that they are not fixed here. In the snapshot screen, the inner "else if" on settlementDate tests the same condition as the enclosing if, so that branch runs whenever the computed year is 0. After the rename it reads more obviously redundant, but its behaviour does not change. NewInsDetailActivity's llLiving calls finish() when the helper returns true and toLiveRoom otherwise. Its comment says the opposite about which values route where, so that site needs its own look rather than being folded into a rename.

There are edge cases in the inputs. JSONObject.optString returns an empty string for a missing key, but a JSON null can come back as the literal text "null". String.valueOf on a null Uri also yields "null". Whether the helper treats "null" as empty is decided by its body, which I leave unchanged. The rename cannot change any of these outcomes, and that is the point.

A unit test should pin the helper's contract under its new name. It should check that null and "" give false, that an ordinary string like "abc" gives true, and whatever the body does for whitespace-only strings and the text "null". Fixing those answers means a later change can't silently invert callers again. Beyond that, a clean compile with no remaining references to isEmptyStr is the main check that no caller was left behind.